The satellite cloud picture screen can crash or show wrong data when the server returns image file names that are short or unexpected. The length checks before taking date substrings look at the whole URL, not the file name, so a short name can throw. Images whose names yield no date still get their URL stored, so the date and URL lists drift apart. The list then indexes past the end or pairs a picture with the wrong time. A response arriving after the screen has gone can also touch views that no longer exist. The list should show only matched image/date pairs and never crash.

Today the network callback dismisses the loading dialog and goes straight on to parse the result and touch lvImgList. If the activity's views are already gone by the time the response arrives, that is a crash waiting to happen. I'll return early when lvImgList is null, after dismissing the dialog, so nothing else in the callback runs.

The parsing branches guard their substring calls with a length check, but the length they test is httpUrl.length(). A full URL is always far longer than 12 or 11 characters, so the guard never trips and a short file name like "E2020.jpg" throws on substring. For the first image type the right thing to measure is fileName; for the visible-light type it is the extracted substring. The thresholds stay as they are (more than 12 for "E" names and the visible-light type, more than 11 for plain digit names); only what gets measured changes.

The second problem is pairing. In the first type's loop, imgUrls.add runs for every URL whether or not a date was produced, so imgDates can be shorter and the two lists disagree by index. I could add dates as placeholders instead, but a picture without a readable time isn't useful here, and keeping the lists aligned is what the adapter relies on. So I'll add the URL only when imgDates has grown past imgUrls, i.e. when this iteration added a date. That keeps both lists the same length and matched by position. The visible-light branch already adds both together, so it just needs the length fix.

The adapter counts rows from dataList, yet getView reads imgUrls and imgDates by position. If some entries are dropped, dataList is larger and getView indexes past imgUrls. The count should follow imgUrls, still capped at six. In getView the current check only guards an empty imgDates; I'll change it to imgDates.size() > position so a missing date leaves the text unset rather than throwing, even though the lists should now match.

Tests should feed a response with a short "E" name, a short plain digit name, and a normal name, and check that only the valid one appears, with URL and date lists equal in length and the row count not exceeding six. A visible-light entry with a name of twelve characters or fewer should be skipped without an exception. A callback after the views are cleared should only dismiss the dialog. A normal response should show the same dates as before.